The press-tint code in this button class spells out the full Android colour class name at every call, in the touch handler, in the second touch listener and in the drawable state handler. That makes the lines long and noisy and inconsistent with the rest of the project's style, which is being tidied elsewhere too. I want these calls to read cleanly while the button keeps exactly the same look when pressed, released, cancelled or disabled.

Today `UIButton` tints itself in three places. In its own touch handling it applies `android.graphics.Color.argb(100, 30, 30, 30)` on `ACTION_DOWN` and `argb(0, 155, 155, 155)` on `ACTION_UP` or `ACTION_CANCEL`. The listener that checks `button.isEnabled()` does the same. The drawable's state handling uses the enabled and pressed flags to pick between the same two filters before calling `invalidateSelf()`. Nothing here is broken. The fully qualified name is just clutter, and this is part of a wider cleanup that also removes a stray double semicolon and a redundant ternary in `PortfolioView`.

I'll use the simple name `Color` everywhere in this file, so the file needs to import `android.graphics.Color`. I still have to check whether that import already exists. I also have to make sure nothing else named `Color` is imported or declared in the same package, because that would quietly bind to the wrong class or fail to compile. I'm not creating a shared constant for the two filter colours, even though the repetition points that way. I'm keeping the argb literals exactly as they are so the change stays purely cosmetic and the comments still describe the values. A check should confirm the behaviour is unchanged: a pressed, enabled button gets the alpha-100 dark grey filter, and release or cancel gets the alpha-0 filter. The drawable path should pick the same filters from its enabled and pressed state.